In the project matter list, an item whose status code falls outside the handled cases keeps whatever badge colors the recycled row last showed, so its status label can look like an unrelated state. Such items should get a consistent neutral grey badge.

In the adapter's convert logic, the status badge tv_state gets its text from getItemStatusName(). A switch on getItemStatus() then sets its background and text color for grouped codes: 0/1/12, 2/3/9, 4/5/13, 6/14, 7, and 8/11/15. Any other code matches no case, so neither setBackgroundRes nor setTextColor runs. Because BaseQuickAdapter reuses views, that row keeps the last row's styling. An unknown status can then look "pending" or "done" depending on scroll position. The comment above the switch even describes this as current behavior.

The fix I want is to give unmatched codes a fixed style instead of leaving the view untouched. The least surprising choice is the grey closed/cancelled/terminated look, since an unknown state should read as inactive rather than actionable. Folding a default label into the 8/11/15 group reuses its background and color calls without duplicating them. I'll update the comment to match. A test should bind an unrecognized status onto a view previously styled as, say, status 0, and check it ends up with the f8 background and the BFC2CC text color.